This file still imports ContextProvider, simpleBackgroundSubscribe and KVItemName from their old packages. Those types now live in other packages, so the file no longer compiles against the reorganized modules. It should point at the new locations and behave exactly as before.

The file pulls ContextProvider from fragment.base, simpleBackgroundSubscribe from the root calvaza package, and KVItemName from osslog.base. Other files in the project are being moved to new homes for these same types: util.action.ContextProvider, scheduler.simpleBackgroundSubscribe, and the nested util.log.osslog.OsslogDefine.KVItemName. This file has to follow, or it will fail to resolve those symbols. It already imports OsslogCollect from util.log.osslog, so taking KVItemName from OsslogDefine in that package fits.

I'm only rewriting the three imports, nothing else. Keeping typealiases or re-exports at the old paths would also work, but since the other call sites are being moved directly, a bridge here would just leave two paths to maintain. I should check that KVItemName nested in OsslogDefine is still the same interface the file uses, so usages compile without edits. A clean build is enough of a test, since runtime behaviour doesn't change.